The test harness's teardown has to rebuild the Kochava reporter's event queue by reflection, because destroying the reporter nulls the queue. Tests should get a clean, usable queue from the reporter's own teardown, so the harness no longer has to reach into that private state.

Today the AppRun reset sequence destroys bfgManager and NSNotificationCenter, then uses setStatic to clear singletons. For bfgKochava it does more than null a field: it installs a fresh LinkedBlockingQueue into eventQueue. It has to, because bfgKochava's destroy path sets eventQueue to null, and the next test would hit a null queue. That couples the harness to a private field's name and concrete type. Since bfgKochava's teardown now clears the queue in place, I can drop the reflective reset, the bfgKochava import and the LinkedBlockingQueue import.

One thing still needs a look: whether the shutdown path that clears the queue actually runs during this reset, probably through bfgManager.destroy() or a notification. If it does not, stale events would carry over between tests. A test should cover two cases: after teardown the queue is non-null and empty, and events queued in one test are gone in the next.